The scan ticket screen's view model, ScanFragmentViewModel, is not part of the app's Hilt dependency graph. Its module references in the Hilt component aggregation are commented out with a "WAITS" marker. So Hilt-based view model lookup cannot create it, and anything that asks the Hilt view model factory for it fails. The view model should be registered again so it can be obtained like the other view models. The related scan activity and ticket fragment entries should keep waiting for now.

Right now the component aggregation file lists the KeyModule and BindsModule for most view models, such as ProfileViewModel, SelectProfileViewModel and SettingsViewModel. The ScanFragmentViewModel_HiltModules import and both of its module entries are commented out with "//WAITS". ScanViewModel and ScanTicketFragment_GeneratedInjector are commented out the same way. The Hilt view model map therefore has no key or binding for ScanFragmentViewModel. Requesting it through the Hilt factory probably fails at runtime.

The fix is to uncomment the import and the two module entries, KeyModule in the activity-retained-component list and BindsModule in the view-model-component list. I am only reviving ScanFragmentViewModel. ScanViewModel and ScanTicketFragment stay behind WAITS, so I leave their lines alone. Enabling the fragment's injector before the fragment itself is ready would pull in more than this step needs.

This file alone is not enough, because the singleton component has to agree with it. In DaggerAdmissionApp_HiltComponents_SingletonC I also restore several pieces:
- the ScanFragmentViewModel and ScanFragmentViewModel_HiltModules imports
- the map `.put` for its LazyClassKeyProvider key
- the key string constant
- the @KeepFieldType field

If these are out of sync, the key module provides an entry with nothing to satisfy it, or it refers to a missing constant, and the build breaks. I still need to check that the binding factory for ScanFragmentViewModel and its dependencies, such as ScanRepository and ScanApi, are present and not commented out. A useful test resolves ScanFragmentViewModel through the Hilt view model factory and confirms the instance is created. A simple build check also confirms the components compile with the entries restored.